On the recharge screen, options that come with free prize draws never show the draw badge. The text is filled in, but the label and its triangle stay hidden, so users can't see the bonus they'd get. Options with draws should show the badge.

In RechargePayAdapter's bind code there are two branches. One branch hides the award TextView and the triangle_img view. The other branch is the one that formats R.string.send_prize_draw into the award text, but it also sets both views to View.GONE, so both branches do the same thing and the badge can never appear. The fix is to make that second branch set both views to View.VISIBLE and leave the first branch's hiding as it is. Because rows are recycled, each branch still has to set visibility explicitly. That way a reused row doesn't carry the badge over to an option without draws, and the current structure already does this.

A test should bind two options, one without lotteryTime and one with lotteryTime of 2. It should check that the visible texts of the second row include "2 free draws" and that the first row's do not. The first row's texts should still show its coins and price. This probably relies on a text helper that only collects visible views.